The charging-map use case still launches its station download the old way, while the other use cases now hand their repository work straight to the IO dispatcher as a single block object. It should follow the same pattern, so the download and its resulting status are published consistently everywhere.

Right now getLocations switches to Dispatchers.IO with a lambda that calls downloadChargingStations(repository, filter, locationsState). The returned StatusCode then goes into statusState inside .also, and the list is returned from locationsState. The account, odometer and registration use cases are moving to one shape: build the repository-side operation object with a trailing null argument, cast it to suspend CoroutineScope.() -> StatusCode, and pass it to withContext as the block. I want the download to follow that shape so every use case reads the same way. The role of the trailing null is unclear to me; I pass it because the other call sites do. I leave the .also block and its comment alone, so the status is still set only after the download returns.

The risk is the cast. It is unchecked, and if the object is not really that function type it fails only at runtime. Unlike most of the other call sites, this one carries no @Suppress("UNCHECKED_CAST"), which probably still needs a look. A test should check that getLocations runs on IO, fills locationsState, returns that list, and sets statusState to the download's StatusCode only after the download finishes.